In the reader, tapping Done leads nowhere. The chapter-complete overlay and its ads are never shown over the chapter. Dismissing the completion ads does not take the user out of the reader either. Separately, after a chapter is opened, a verse cannot be selected on the first tap the way it can after Next or Previous. Done should cover the reader with the completion screen. Backing out of it should end in leaving the reader, and the first tap should select a verse.

Right now the activity builds the completion presenter and registers a listener. Its onAdStateChanged callback is empty, so when the completion ads go away nothing happens. The presenter's root view is probably never attached to the window, because nothing here adds it. So I attach completePresenter.view.root with addContentView, sized MATCH_PARENT both ways, so the overlay and its ads sit over the whole reader rather than inside some child layout. When the ad state turns false I call exitReading(). I still need to check that exitReading is the same path the reader uses to leave elsewhere, so the back ad shows once and the second back finishes the activity.

For the selection issue, Next and Previous evidently leave the chapter's text view focused, but the regular chapter display path does not. I request focus on chapterView.textView at the end of that path. A test should tap Done, assert the overlay is shown, and press back step by step: popup, overlay, back ad, then finishing.